The Javadoc on MarketOrderTest and on its basketWith helper still refers to the flows as "H4" and "H5". These labels mean nothing to a reader of the test. The comments should describe the market basket and order flow in plain words, so the tests are clear without that outside numbering.

The class comment on MarketOrderTest begins with "H4 a market product into the basket, H5 the market basket and its order". The comment on basketWith also says "(H4)". These look like step or scenario numbers from some outside plan. Anyone opening this file just sees opaque tags. The sentences already say what each flow does, so the tags add nothing and could mislead if that numbering changes.

The fix is small. I drop the tags and keep the rest of each sentence. I capitalise "A" where the class comment now starts a sentence, and I remove the parenthetical in basketWith. I could rename the tags or link them somewhere, but that would keep the dependency on outside numbering. Plain description is enough. Nothing executable changes: openShop, tapProduct and the waitFor checks stay as they are. No test is needed beyond the suite still compiling and passing. Other test files may carry similar tags and probably deserve a look later.